The translate screen misbehaves in several ways. With an empty input, the warning toast appears but a translation is still attempted. With nothing to send, the "Nothing to translate!" toast appears and the handler keeps going. Network or service failures during translation are only printed, so the user sees nothing. Each SMS send leaves its status receivers registered, so later sends repeat earlier toasts. Each action should report once and stop when there is nothing to do.

In the translate click handler, an empty textFrom shows the "Enter word or sentence to translate!" toast and then falls through to translator() anyway. The second handler does the same when textResult is empty: it shows "Nothing to translate!" and keeps going. The fix for both is an early return after the toast. Wrapping the rest of each handler in an else would also work, but a return is smaller and reads as a guard. In translator's catch block, the exception only goes to printStackTrace. I keep that and add a short "Translation failed." toast so the user knows something went wrong.

The SMS problem is in sendSMS. It calls registerReceiver twice per send, with a fresh anonymous receiver for the sent status and one for the delivery status, and never unregisters them. Every earlier send's receivers stay live, so one later broadcast can trigger toasts from all of them. I could keep a single pair of receivers as fields registered in onCreate, but the registration happens per call and the receivers are built inline. So the smallest consistent fix is for each receiver to call unregisterReceiver(this) as soon as it gets its broadcast. That relies on each send's broadcast matching only its own receivers, which probably holds. The switch statements stay as they are.

The SMS status test should send a fresh SMS for each result code. For each send it should fire both the sent intent and the delivery intent, and check each toast's text. It should also assert that the total toast count grows by exactly two per send, which pins down that no stale receiver fires.